While the add-place dialog is open, the Wi-Fi spinner's contents can shift under the user when a background scan finishes. The dialog should show a stable list of networks taken when it opens, so the user's choice doesn't jump or break.

The dialog hands presenter.getWifiList() straight to the ArrayAdapter for the spinner. The adapter keeps that reference instead of copying it, so the spinner is backed by the same list the app keeps in WifiRepo. The background service, WifiStateService with its periodic scan, refills that list in place. Each time a scan finishes, the spinner's data changes without notifyDataSetChanged being called. The selected position can then point at a different network, the list can shrink below the selection, and the adapter and the list disagree about the item count.

I'll pass the adapter a new ArrayList built from the presenter's list. That takes a snapshot when the dialog opens. I'm not copying inside WifiRepo or the presenter, because other callers probably expect the live list. I'll add a short comment so nobody "simplifies" the copy away. It's a shallow copy, so the WifiModel objects are still shared, which is fine as long as the service replaces entries rather than mutating them. That still needs a look. A test should fill the repo, open the dialog, refill the repo's list, and check that the adapter's count and items are unchanged.